When the code confirmation call on the registration-confirmation screen fails because the network is down, nothing handles it, so the user is left stuck or the app may crash. The user should instead get the app's fail screen, which marks the failure as a connection error and can return to this screen with the same registration info.

In ConfirmRegistrationPresenter, the call to api.confirmCode(info.phone, code) catches only TaxiApiException, which shows an error dialog from the exception's message. An IOException from a dropped connection is not caught here, so it probably propagates to the coroutine or caller and the user gets no useful feedback. Other presenters, such as order processing, order options and history details, are moving network failures onto a shared fail screen through Screens.fail with a FailScreenData. I want the same here rather than a dialog or toast, so connection failures look the same across the app.

I'll catch IOException after the TaxiApiException branch. I'll pass "confirmRegistrationFragment" as the previous screen key, no order id, info as the parcelable so the screen can be rebuilt, and isConnectionError true. Then I return so the token check and settings.signIn are not reached. The fail screen has to map this key back to the confirm registration screen using the parcelable, and that still needs checking. A test should confirm that an IOException leads to the fail screen replacement with that data and that sign-in does not happen.